The volume-key test in MainScreenTest starts AppServiceVibrate, then leaves it running when the test ends. Whatever the service set up can outlive that test and affect later tests in the same run. The test should shut down the service it started.

In volumeKeysPressAndReleaseTheRunningService, the test builds AppServiceVibrate from the intent MainActivity started, then calls create and startCommand. It drops the controller, so nothing ever calls onDestroy. Whatever the service sets up in create or on start (probably an EventBus registration, and maybe a socket or vibration state) stays alive after the test. That can leak into other tests in the same Robolectric process. VibrateServiceTest and the new RelayTest are being changed to destroy their services as well.

The fix is to keep the ServiceController in a local variable and call destroy on it at the end of the test. VibrateServiceTest uses a nullable field with an @After hook because its helper builds the service. Here the service exists only inside this one test, so a local variable is simpler. One edge case remains: if an assertion fails first, destroy is skipped. I accept that, because a failing run is already being reported.